The community feed saves each question's collect state as the bare numbers 1 and 2, in both the initial load and the refresh path. A reader cannot tell which number means collected and which means not collected. The values could also drift from what the adapter expects. The state should be expressed through the adapter's own named collect/uncollect values.

In MainCommFragment, every loaded item is passed to saveQuestionType with frfItem.isCollect() ? 1 : 2. This happens once where the car name is filled in and again in the loop over tabComResponse.data.question.pageData. The 1 and 2 are probably the same codes that MainCommFragAdapter uses for collected and cancelled. Repeating them as literals hides their meaning, and the two places could drift apart if the adapter's encoding ever changes. I'll refer to MainCommFragAdapter.COLLECT and MainCommFragAdapter.CANCEL_COLLECT at both call sites. That makes the adapter the single source of truth and avoids a second, fragment-local copy of the constants. I still need to check that those names exist with values 1 and 2, so behaviour is unchanged. This is the same kind of cleanup as replacing the bare 1 in DividerItemDecoration calls with DividerItemDecoration.VERTICAL.

A bare 2 elsewhere in MainCommFragment or the adapter probably also deserves a look, in case other call sites still pass raw codes. A test should pin down that a collected item saves the adapter's COLLECT value, an uncollected one saves CANCEL_COLLECT, and both load paths agree.